When recording fails partway in RecordingTask, the AudioRecord it created is never released, so the microphone can stay held and later recordings in the app may fail. After a failure the recorder should be released, just as it is after a successful recording.

Right now recordAudio declares the AudioRecord inside the try block. The normal path ends with record.release(). Any Throwable goes to a catch that only logs "Recording Failed". If startRecording or the read loop throws after the constructor succeeds, the recorder is left unreleased and the microphone stays held. The catch cannot reach it either, because the variable is scoped to the try.

I'll hoist the declaration above the try and initialise it to null. In the catch I'll release the recorder if it isn't null. If the constructor or getMinBufferSize throws first, record is still null and there is nothing to free. I call only release, since release also stops a recording in progress, which saves a separate stop call that could throw again inside the catch. I'm keeping the catch rather than moving to finally because the success path already releases the recorder. NoiseRecordTask2 needs the same fix. A test should force the read loop to throw and then check that the recorder gets released.